The previous-prescriptions sheet on the prescription pad is broken. Its list adapter refers to a tap-listener type from an unclear package, reads medicine fields through accessor calls, and wires clicks to a row view by an id the row layout probably no longer has. Rows should show each medicine's name and selected state, and tapping a row should hand that medicine back to the pad.

Today the adapter imports its listener from an odd package named unnamed. It binds the row name with medicine.getMedicineName() and picks the checkbox drawable and text colour from medicine.isSelected(). It hangs the row click on binding.itemContainer. Each of these seems out of step with its surroundings. The sheet's tap callback is moving into the prev_rx package beside the adapter, so the import should simply go. Medicine probably exposes name and isSelected as Kotlin properties, so I read those directly. I'll check the model and the row layout to confirm that its root carries the id rootLayout before relying on it. I'm keeping the listener a tiny one-method interface rather than a lambda, because the dialog fragment already builds it as an anonymous object.

The selected-state logic is unchanged: a selected medicine gets ic_checked_box and textColorNew, any other gets ic_un_checkbox and textColorLite. Both the row and trailingImage still report bindingAdapterPosition at click time. The dialog now indexes adapter.medicines with that position, so the list the adapter holds must stay the list the dialog reads. A test should confirm that a selected and an unselected medicine render the right icon and colour, and that tapping the row reports its current position.